In the landscape picture option view, showing options with their text captions more than once makes the picture cards grow taller every time. Re-rendering the same question, or reusing the view after it has been configured, adds another text-strip height on top of the last one, so items stretch and the layout drifts. The card height should stay stable: picture height plus one caption strip, however many times the options are set up.

Today the method that rebuilds the option views clears the children and then, when showText is true, does itemHeight += dpToPx(45 or 40, depending on shouldApplyHd). The comment even says it adds to the current itemHeight rather than setting it. itemHeight is a field that lives across calls, so every repeated call with text enabled stacks one more strip. The base height only gets reset when setPictureOptionItemWidthAndHeight or setPictureOptionItemWidthAndHeightOrigin runs, and nothing forces that before each rebuild.

I could recompute itemHeight from a stored base picture height, but the two setters compute the base differently, one adding 8dp padding on each side and one not, and other code may read itemHeight directly. It is less invasive to remember how much strip was added, in a textStripHeight field. At the start of each rebuild I subtract it, reset it to zero, and add it back only if showText holds. That also handles a switch from text to no text, or an HD mode change between calls. The setters assign a fresh itemHeight with no strip in it, so they must zero textStripHeight too, or the next rebuild would wrongly take it off. A test should call the setup twice with text and check that itemHeight is the same after each, and also check text-then-no-text and setter-then-setup orders.